Several client-side features do nothing in game because no client code drives them. Pressing the roguecraft "open enchant menu" key has no effect. /hudtoggle sets the hotbar as hidden, yet the hotbar keeps drawing. The ammo loaded in a held crossbow is never drawn in first person, so the /crossbow_render values have no visible result. Each of these should work from the client: the key press should ask the server to open the enchant menu, the hotbar should disappear while hidden, and loaded crossbow projectiles should appear in the player's hands.

The client event handler class subscribes to only a few events today. On ClientTickEvent.Post it forwards to TurretManualAimingHandler.onClientTick. It cancels mouse clicks that TurretManualAimingHandler claims, and it handles item tooltips. There is a key mapping, ModKeys.OPEN_ENCHANT_MENU, and a packet, OpenEnchantMenuC2SPacket, but nothing on the client ever reads the key or sends the packet. HudToggleCommand keeps an isHotbarHidden flag that no renderer checks. CrossbowProjectileRenderer.renderProjectiles exists but no hand-render path calls it. Each of these pieces is defined but nothing on the client calls it.

The existing tick handler is the natural place to poll the key. I drain clicks with a while loop over consumeClick(), not a single if. That way every press queued during a tick turns into one request, and no click stays buffered to fire later. Each click sends OpenEnchantMenuC2SPacket through ClientPacketDistributor.sendToServer. Opening the menu stays a server decision, so the client only asks.

For the hotbar I use RenderGuiLayerEvent.Pre and cancel it only when the flag is set and the layer name equals VanillaGuiLayers.HOTBAR. That leaves every other HUD layer alone. It is also simpler than replacing or re-registering the vanilla layer. One point to check is that the flag is read on the client thread. If the command runs server-side in single player, the static probably only agrees because both sides share one JVM. That needs a look.

For the crossbow ammo I hook RenderHandEvent. I pass the event's stack, pose stack, buffer source and packed light straight through, along with the game's item renderer and whether the hand is the main hand. I do not cancel the event, so vanilla still draws the hand and the crossbow. The renderer adds the projectiles on top. The renderer should also return early for stacks that are not charged crossbows, including an empty off hand. I should confirm it does. All three hooks go on the instance that is already registered, so no extra registration should be needed. Tests should check four things: a queued key press sends exactly one packet per click, the hotbar layer is cancelled only while the flag is set, other layers are never cancelled, and hand rendering stays safe for non-crossbow items.